The plugin manager that every activity shares keeps its state in fields named `a` through `e`, and each plugin handle stores its plugin in a field named `a`. Anyone reading the activity, the lifecycle observer or the test host has to work out from context which field is the current activity, which are the two launchers and which is the plugin map. The plugin also has to be cast out of each handle. I want these fields to have names that say what they hold, so the setup and teardown logic reads clearly. Behaviour must stay exactly as it is today.

Right now `TauriActivity.onCreate` gets the shared manager through `getPluginManager()`, which returns `PluginManager.a`. It returns early if `b` is already set, and otherwise stores itself in `b`. It then registers three activity-result contracts in a fixed order: the start-activity launcher goes into `d`, the multiple-permissions result is discarded, and the intent-sender launcher goes into `e`. `onDestroy` clears `b`, `d` and `e` only when `b` is this activity. `onConfigurationChanged`, `onNewIntent`, `onRestart` and `onDestroy` each walk `c.values()` and cast every handle's `a` to `Plugin`. The logic is short, but the letters hide it. The comments have to explain what `b` means, and the Javadoc itself refers to `PluginManager.a`.

The fix is a rename and nothing else: `a` becomes `instance`, `b` becomes `activity`, `c` becomes `plugins`, `d` becomes `activityResultLauncher`, `e` becomes `intentSenderLauncher`, and the handle's `a` becomes `plugin`. I considered putting getters and setters around the fields. But `Host` writes straight to them: it resets the activity to null and clears the plugin map before each run. The activity also assigns the launchers directly. Accessors would add surface without making anything clearer. Plain descriptive fields keep every call site the same shape and only make it readable. The Javadoc on `getPluginManager` has to name the new field too, or it will point at something that no longer exists.

For the handle, I want to assign `p.plugin` without the `(Plugin)` cast. That only compiles if the field in `PluginHandle` is declared as `Plugin` or a subtype. I still need to check that declaration and tighten it if it is typed more loosely. The plugin map is reached both through the class, as `PluginManager.c` in the lifecycle observer and in `Host`, and through an instance reference in the activity. So it is probably static, and the renamed field has to stay static so both forms keep compiling. The order of the three registrations, the discarded middle result, and the `activity == this` guard in `onDestroy` all stay exactly as they are. A new activity must still take over the manager only after the previous owner has been destroyed.

Every reader has to move together. That means `TauriLifecycleObserver` in `onPause`, `onResume` and `onStop`, and the test host's reset, `load` and `runCommand` calls. It also means `PhotoTest`, which calls `runCommand`, and the assertions in `ShellTest`. `PluginManager` and `PluginHandle` need the matching declarations. Any other code that touches these fields needs a search, because a missed reference is a compile error rather than a silent bug.

The tests should pin down that nothing in behaviour moved. After `MainActivity` starts, the manager's activity is that same activity, and both kept launchers are non-null. After the first controller is destroyed, a freshly built activity becomes the manager's activity. The host's reset of the activity and the plugin map before each run must keep the tests independent of each other.